The crash report dialog shows the report in an editable text field, but anything the user types there is dropped: pressing OK sends the report exactly as originally generated. Users expect their added description of what went wrong to reach us, and that context is often the most useful part of a crash report.

Today ReportCrashDialog fills edtSendMessage with the body of the message from EMessageFactory.getCrashReportPostMessage. When btnOk is clicked, it asks the factory for a fresh message and sends that. The field is display only, as its own comment says, so edits never leave the device. I could stop the field from being editable, but then users have nowhere to explain what happened. I would rather keep the recipient and subject from the factory's message and replace only the body with the current text of edtSendMessage, wrapped in a new EMessage. The comment in onActivityCreated also needs updating. Since the body is now whatever the field holds, a user who deletes the generated details sends only their own words as the body, under the factory's subject.

The existing HomeMenuTest already opens the dialog, clicks OK and reads the report the test server received. I'll append a line to the EditText before clicking OK, then assert the saved report contains it. The subject and licence checks stay, which confirms the rest of the report still goes out.